The members injector for ConfirmPackageFragment still calls Java-style setter methods such as setNavigator, setLoadingManager and setViewModelFactory on the fragment. The fragments in this package are moving to Kotlin properties, and this injector should write to those properties directly so it keeps compiling and matches the other injectors in the package. Which value goes to which fragment member, including the odd pairings such as the error displayer going to the navigator, must not change.

Right now each static inject method in the ConfirmPackageFragmentMembersInjector companion calls a setter on the fragment. The error displayer goes through setNavigator, the loading manager through setLoadingManager, and the step bar manager through setProgressBarHolder. After those come setStringProvider, setToolbarManager, setSummaryMapper for the packages mapper, and setViewModelFactory. The sibling injectors (CreateNewPackageFragment, SelraRioDetailsFragment, PackageTransactionsListFragment, PackagesTransactionsEditListFragment) are being moved to assign properties in the same pass. So the fragments are probably being changed to expose these members as mutable Kotlin properties. The explicit setter calls would then either stop resolving or be flagged as non-idiomatic.

The fix is to replace each call with a plain property assignment: navigator, loadingManager, progressBarHolder, stringProvider, toolbarManager, summaryMapper and viewModelFactory. I keep the method names, their parameters and their annotations as they are, so whatever calls these statics is unaffected. I don't rename anything to match the injected type, even though the comments point out mismatches such as ErrorDisplayer going to navigator. The pairing is deliberate and has to survive. The comment in injectErrorHandler still says "through setNavigator". That should probably be reworded so it doesn't describe a setter call.

What I need to check is that each property on ConfirmPackageFragment exists with exactly these names and has a type that accepts the injected value. If a fragment property is declared lateinit or has a narrower type, the assignment must still compile. A test should build a fragment, call each inject method with a distinct mock, and assert that the matching property holds that same instance. The navigator and summaryMapper pairings are the ones most worth pinning down.